Several local variables in the editor code carry meaningless names, such as html32 and br in the tooltip builder of WobView, and p1, iter2, porta and strArray elsewhere. This makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In WobView the tooltip builder accumulates its text in a variable called html32 and reads the wob's comment through a BufferedReader named br. Each line goes between decode("") pieces, then the result is passed to setToolTipText. Nothing suggests a meaning for the "32" suffix, and br says nothing about purpose. I'm renaming them to html and reader. This is a pure rename: the decode calls, the readLine loop, the exception handling and the final setToolTipText call keep their current form and order.

The same cleanup runs across related classes: PortListPanel's pmf and strArray, and WobModel's locateWireModel parameters, whose javadoc @param names must change with them. I'm not touching the logic, such as the unchecked null source, since that is a separate concern. No new test is really needed. The code must compile, and any existing tooltip behaviour should stay identical.